The filter bar no longer matches the APIs of the widgets it builds. The multi-selection adapter is not generic, the multi-select spinner takes its items-selected listener as a property, and the filter button view exposes its label as a property. Calls shaped like Java getters and setters, and an explicit type argument on the adapter, no longer fit. The filter bar should build against these APIs and behave as it does now. Filter buttons must still be found by their label, and the selection listener and adapter must still be attached to each spinner.

Right now FilterBar builds each spinner with `MultiSelectionArrayAdapter<Any>`, but the adapter class takes no type parameter, so that type argument is wrong. It wires the listener through `setOnItemsSelectedListener(it)` and handles button labels with `setFilterLabel(...)` and `getFilterLabel()`. The spinner and the button view now expose `onItemsSelectedListener` and `filterLabel` as Kotlin properties, so all four call sites should use property syntax. The behaviour stays the same. The string-resource overload still resolves the label through `context.getString(label)` before assigning it, and the lookup in `option_container_center` still compares `filterLabel` against the resolved text. So a button added from a resource is found by its string, as the nearby comment says.

I could add Java-style wrapper functions on the widgets so the old calls keep working. I'd rather not. A function named `getFilterLabel` next to a `filterLabel` property probably clashes with the JVM accessor. It would also give the widgets two ways to do the same thing. Updating the callers is smaller and clearer.

Related call sites need the same treatment. CatalogProductSpinnerMultiSelection should read the selection through the adapter's `getSelectedItems()` and the items through `getItems()`. BaseOrderItemsRecyclerAdapter should read `formattedSectionTotalValue` as a property. `getSelectedItems()` now returns a non-null `List<Any>`, so I still need to check any caller that handles null entries. I also need to confirm that `filterList`'s element type fits the adapter's constructor. A test should check three things: a button added by string resource is found by its resolved label, the items-selected listener fires when it was provided, and the first item is preselected only when the list is non-empty.